Many fields on the generated Java wrappers for native structs are exposed as plain ints even though they hold enum values. Examples are direction and status on CallRecordInfo, plus similar fields in the chat, account, call and meeting modules. Callers have to pass and compare magic numbers. These accessors should take and return the matching Java enum types instead, so that usage is type-checked and self-describing.

Today CallRecordInfo's setDirection/getDirection and setStatus/getStatus pass a raw int straight through to callhistoryJNI. The native fields are enum-typed, but the Java side loses that because these struct members were wrapped as ints. The fix belongs in the SWIG interface files, most likely by applying enum typemaps to these members and regenerating, rather than hand-editing the Java. The generated accessors then take the enum, hand value.swigValue() to the unchanged JNI call, and wrap the getter's result with swigToEnum. Direction maps to the shared com.lanvilio.aqua.common.types.CallDirection, so the generator needs to see that package. Status maps to a local CallStatus. The same regeneration changes the matching members in LocalRecord, Message, PartyInfo, CallInfo, CodecStats and others.

This is a source-breaking API change. Every caller that passes or compares ints has to be updated, and I still need to check the application code for those callers. There are edge cases. Passing null to a setter now throws, and swigToEnum will probably throw for any native value with no enum constant. A test should round-trip each constant through set/get and check that the result comes back unchanged.